Syncing partner account connection status (Garmin, Polar, MyFitnessPal, Google Fit) writes the "connected" result into the account's enabled state instead of its link state, while the Garmin/Polar enable step does the reverse. Each should update its own field so partner connection status stays accurate.

This use case takes getAllAccounts() and maps each account by connectionType. For GARMIN, POLAR, MY_FITNESS_PAL and GOOGLE_FIT it calls repository.updateAccountStatus with the matching userRepo connection check, and puts the return value in that account's slot. The repository method that takes a connection flag, though, is updateAccountLink. updateAccountStatus is the one that takes an enabled flag (isEnabled), which is what UpdateGarminAndPolarEnableStateUseCase means to set. So the two callers have their methods swapped, and UpdateSinglePartnerAccountConnectionStatusUseCase makes the same mistake. Renaming the repository methods would only move the confusion around. The fix is to have every connection caller use updateAccountLink and have the enable use case use updateAccountStatus with isEnabled = true.

Because the list keeps whatever the repository call returns, I still need to check that updateAccountLink's return type suits callers of this result. Other connection types must still come back unchanged. The userRepo check for MY_FITNESS_PAL, jalriNoConnected(), has an unclear name; I'm keeping it as it is. A test with a recording fake repository should confirm three things: each of the four types triggers only updateAccountLink, with the right id and flag; the output keeps the order and size of getAllAccounts(); and the enable use case sets only the enabled state.